The shared preference helper says it stores Booleans, Integers, Strings, Longs and Floats. The app probably only ever saves flags and whole numbers, so the extra branches are dead weight that nothing exercises. The helper should support exactly the types the app uses, and its documentation should say so.

Today `putPreference` in `AppUtils` opens an editor on `prefs(ctx)` and checks the value's type. It puts a Boolean, Integer, String, Long or Float, then always calls `apply()`. The readers next to it, such as the int getter built on `getInt(key, def)`, suggest the app reads back only booleans and integers. The String, Long and Float branches probably have no callers, so they widen the helper's contract with nothing behind it. I could keep them and write tests for them, but that would lock in a surface nobody needs. Trimming the helper to Boolean and Integer, and narrowing the Javadoc to match, is the smaller and more honest choice.

The risk is silent: any other type still falls through, and the editor applies without writing anything. Before narrowing, I have to search every `putPreference` call across the project and confirm none passes a String, Long or Float. A test should check that a Boolean and an Integer written this way read back through the matching getters.